The parking-slot availability callback talks to the Hawk key-value store through calls whose names (`d_2.a`, `d_2.a.get`, `d_2.b`) say nothing about what they do. The same opaque calls appear in the other availability callbacks and in the view-update runnable. Anyone reading how `FREE_LOCATIONS` is cleared and refilled, or how `MODULES_ORGANIZATION` is read, has to guess. These calls should use Hawk's readable store operations instead, with the same stored data and the same flow.

When a parking-slot response arrives, this callback clears `FREE_LOCATIONS` with `d_2.a("FREE_LOCATIONS")` and reads `MODULES_ORGANIZATION` through `d_2.a.get`. If this is a parking search and the organization has fixed parking, it adds the slots to a list and stores it with `d_2.b(arrayList, "FREE_LOCATIONS")`, then calls `loadFixedParkingSlots`. Otherwise it fills the list, stores it the same way, calls `showAvailableLocations` and, when `notifyEvent` is set, posts a `BookingEvent`. The behaviour is fine. The problem is that the names are unclear: one-letter methods, and a store call that takes the value before the key.

I am moving every use to Hawk's named operations: delete for clearing, get for reading and put for storing. A local wrapper would only add another layer to learn. The sibling callbacks (`FreeWorkstationsCallback`, `AvailableSlotsCallback`) and `ViewUpdateRunnable` are being switched to the same calls, which keeps the codebase consistent. The main hazard is argument order, because put takes the key first. Every store call has to swap its arguments so that nothing ends up stored under a list as the key. I still need to confirm that the new calls really match what `d_2.a(String)`, `d_2.a.get` and `d_2.b` did before, and that no file still imports `d_2`.

The null check on `modulesOrganization` and the casts stay as they are. A test should check three things. `FREE_LOCATIONS` is cleared and then holds exactly the response's parking slots on both branches. The fixed-parking branch stores the slots before calling `loadFixedParkingSlots`. A null `MODULES_ORGANIZATION` takes the plain path.